In TipScreen, the private method that lays out the five number fields is called `hide()`, but it hides nothing: it only sets the column and row positions. The misleading name confuses anyone reading the constructor or the `values` field comment. Give it a name that says what it does, with no change in behaviour.

Today the TipScreen constructor calls `hide()` right after `super(...)`. That method fills `columnPositions` and `rowPositions` for the five fields, starting with 162, 162, 162, 59, 85 and 35, 54, 74, 103, 122. Its own comment already says it sets the screen positions of the five number fields, and the Javadoc on `values` says the value order matches "the position arrays set in hide". The name reads like a visibility toggle. It is also easy to mistake for the canvas `hideNotify` lifecycle, which is probably what drew the earlier name. I'm renaming it to `setFieldPositions` because the name should carry what the comment has to explain. Adding yet another comment would only paper over the problem.

The method is private, so the only callers should be in this class. The constructor call and the `values` Javadoc both have to change with it. I'll grep TipScreen for any other `hide()` calls, for example in `onKey` or command handling, before renaming. The same cleanup is happening in ScrollingTextScreen: `drawDialog` becomes `drawScrollbar`, and `closeWith` becomes `setEmphasisColor`, with SplashScreen updated to call it. Nothing changes at runtime. A test only needs to confirm that the field positions and the `onKey` field indexing stay as they were.